The background job that updates a user's profile is hard to read and maintain. Its job-queue parameters, cancel and run hooks, and event posting all go through short, unclear names instead of the job-queue and EventBus methods they stand for. I want it written against those libraries' readable names, matching the other jobs, with unchanged behaviour: profile saved first, then a success or failure event.

Right now the profile update job builds its parameters through a type called b.b.a.a.o, with Priority.HIGH's value, and calls h() on it. Its cancel hook q posts ProfileUpdateFailedEvent through c_2.c().l(...). Its run method r writes the profile into the store before the network call. It then posts ProfileUpdatedEvent only when the response is non-null and its error is null, and ProfileUpdateFailedEvent otherwise. An IOException leaves r with no event posted. None of those names says what it does, so I'm moving the job onto the real API: a com.birbit.android.jobqueue.Params with requireNetwork(), onCancel and onRun overrides, and EventBus.getDefault().post(...). In this file I spell Params out fully qualified rather than importing it, which keeps the edit to the one method.

The overrides only compile if BaseJob and the queue's Job class expose onCancel and onRun with these signatures, so that needs a look. The other job classes need the same treatment in the same pass, because they extend the same BaseJob. That includes the retry-limit override and the Firebase token call in the device-registration job. A stale comment here still mentions r, so it should be updated to say onRun. Tests should pin down four things. The store holds the new profile even when the call fails or throws. The success event fires only for a non-null response with a null error. onCancel posts the failure event. The params carry high priority and require network.